The splash screen no longer matches the shared utility and updater code that the rest of the app now uses, so it falls out of step with the other screens. It also stores the server's host map in the wrong form. The value arrives enciphered, but it is run through encryption again instead of being turned back into readable form before it is saved to preferences. The splash screen should build against the same version-comparison and update-dialog helpers as the other screens, and it should save a usable host map.

Today SplashActivity takes the hostMap string, cuts the value from StringCipher.getKey() to its first 16 characters, and passes both to CipherUtils.encrypt before writing the result under "key_hostmap". Whatever reads that preference later expects the plain map. Encrypting an already enciphered payload leaves a string nobody can use, so the call has to be CipherUtils.decrypt with the same arguments. I'm keeping the substring step and the preference key exactly as they are, and only changing the direction of the operation.

The other part of the change is alignment. SettingActivity, AboutVerActivity, AboutMeAct and MineFragment now all import AppUtils, which exposes compareVersion and the merchant and certification dialogs that used to live in AlbezaAppUtils. AboutMeAct already builds its dialog with AppUpdater.with(mContext). So in the splash screen I'm switching the import and both compareVersion calls, the newer-version check and the lowForce check, to AppUtils. I'm also replacing AppUpdater.create with AppUpdater.with. The message setter becomes setMessage2. The reason for that name is unclear to me, and I still need to check in AppUpdater that it really takes the description text, not some other field. The rest of the builder chain stays unchanged: update type, downloading flag, URL and cancel listener. The force-update branch still passes "2".

A test should check that a known enciphered host map ends up stored in "key_hostmap" as the expected plain text. It should also cover version comparison. With version newer than the installed versionName and lowForce also newer, the forced dialog ("2") should appear. With lowForce not newer, the optional path should run. With equal versions, no dialog should appear. I also need to search the project for any remaining AlbezaAppUtils or AppUpdater.create callers.